On the details screen, the play-button fade does not work. In two places the animation is loaded from an unrelated navigation-library attribute rather than from an animation resource, so it likely fails or misbehaves. The play icon should fade using the app's own animation.

In DetailsFragment, two code paths build mPlayButtonAnimation with AnimationUtils.loadAnimation. Both pass com.amap.api.navi.R.attr.amap_navi_color_text_broadcastSetting. One path is where videoOverlay's click listener is cleared. The other is where mHistoryView is hidden. That id is an attribute from a third-party navigation library, and its name points to a text colour, not an anim resource. loadAnimation expects an anim resource id, so this id probably throws a resource-not-found error or loads something meaningless. Either way the listener attached right after never sees a proper play-icon fade.

The fix is to point both calls at the app's own R.anim.play_icon_fade. Both call sites have to change together or one path stays broken. I need to confirm that play_icon_fade exists under res/anim, since no other file is being added. The listener callbacks stay as they are. A test should open the details screen through each path and check that the animation loads and onAnimationStart fires.